When the download callback decodes an error response body, it uses an opaque static field as its UTF-8 default charset. That obscures the intent and ties the code to an unclear helper. The fallback should name the standard UTF-8 charset directly, and decoding behaviour must stay exactly the same.

In DownloadCallback, reading the error body picks a default Charset in three places. One is set before the content type's parameters are scanned. One applies if that scan leaves bodyCharset null. One covers a missing content type. All three assign h7.a_2.b, whose meaning is unclear from its name. It is probably the UTF-8 constant, since it plays the role of the default. If the scan finds a charset parameter that Charset.forName cannot resolve, the IllegalArgumentException is swallowed and the default stays in place. The chosen value then goes to D7.b_2.t before source.D decodes the text.

I'll swap each use for kotlin.text.Charsets.UTF_8 and add that import. I won't introduce a local constant. The codebase already leans on Kotlin stdlib names, and ApiClient is getting the same treatment: Charsets.UTF_8 in place of h7.a_2.b, plus StringsKt.trim and StringsKt.contains. I still need to confirm that h7.a_2.b really is UTF-8 before relying on that. A test should check that a body with no content type, and a body whose content type has no charset parameter, both decode as UTF-8. It should also check that an explicit charset parameter is still honoured.